When a remote command runs with no locale, the command log records no output for it. Only locale-aware calls get their output logged. Null-locale commands should have their result recorded the same way, so the log is complete no matter which path a call takes.

In RemoteCommandAdapter, the try block fetches the remote ServiceObjectI and then branches on pLocale. The non-null branch assigns the result of executeLocaleI to lOutput before returning it. The null branch returns executeI's result directly, so lOutput stays null. An existing comment admits this: the command log records no output for that path. Whatever logging runs after the try probably reads lOutput, so null-locale calls go unrecorded. That still needs a look.

The fix is small. In the null branch I assign executeI's result to lOutput and then return it, the same way the locale branch does. I could hoist a single return out of both branches, but keeping the two branches parallel keeps the change minimal. The stale comment goes away. A test should call the command with a null locale and check that the logged output equals the value returned from executeI.